LabeledTextField, the caption-above-an-outlined-text-field composable lambda in the settlement UI, no longer lines up with the rest of the settlement and users UI. That code now uses the standard Kotlin function types and kotlin.Unit. This class still uses its own short aliases for its base class, its function interface, its Unit value and its local function-typed variables. It also calls node helpers through a ComposerHelpers name on m that probably no longer resolves. The class needs to build and behave as before: a caption, a 12-unit spacer, and a field bound to the state. Both variants must keep working.

Today LabeledTextField extends M3.i_2 and implements L3.f_2, and its two-argument invoke returns z3.m_2.a. Both variants run the same steps. They open a column node, check that the applier is an L.e_2, and write the compound key only when inserting or when the slot holds a different value. They then materialize the node with content group key 2058660585, emit the caption text and a spacer sized 12 through d_2.f, and show an OutlinedTextField over mutableState. Its change handler comes from createStateHandler with code 17 or 18 and is remembered in the slot. The locals that hold the node constructor, the compound-key setter and the change handler are typed as s0.j_2, s0.i_2 and L3.d_2. The node steps go through m.ComposerHelpers.setNodeKey, materializeNode and endNode.

The need comes from the surrounding files. NetSummary now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. SettlementSummaryLambda already takes its onItemClick as kotlin.jvm.functions.Function1. This class is left on the old aliases, so it disagrees with those types. Every other callable around it is a plain Kotlin function type. For the same reason I expect the m.ComposerHelpers methods are not where the calls say. The helpers I need appear to live on m.r_2 as u, w and x, with the same argument order: key, composer, key, setter; composer, modifier, composer, zero, group key; and composer plus four booleans. I still need to confirm those signatures before relying on them. The meaning of the names r_2, u, w and x is unclear to me, so I keep the comments beside each call that say what the step does.

I considered adding adapter aliases so the old names keep resolving. That would keep a second vocabulary for function types alive in one file while the neighbours have dropped it, and each cast would still be wrong for callers that pass real Function1 values. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly, and returning kotlin.Unit.INSTANCE from both switch arms, is the smaller and more honest fix. The body logic stays as it is.

Several edge cases need a look. The remembered slot value is cast to Function1, so whatever createStateHandler returns, and whatever an earlier pass stored, has to implement kotlin.jvm.functions.Function1. Otherwise the cast fails on first composition as well as on recomposition. s0.k_2.b and s0.k_2.g must actually be Function0 and Function2 for the local declarations to hold. Callers that check the result of invoke should see kotlin.Unit.INSTANCE rather than another singleton. The group structure must stay balanced. The materialize call opens the 2058660585 group and the end call closes it, and switching helper names must not change which groups open or close.

Beyond this file, anything that constructs LabeledTextField or treats it as a Function2 should be checked, because its supertype changes. createStateHandler's return type should be checked too, and so should the remaining files in the settlement and users packages that still mention ComposerHelpers. The cashbox summary header comment, for example, still refers to ComposerHelpers.endGroups.

A test should compose both variants and check the caption text, the field showing mutableState's current string, and an edit through the field updating mutableState. It should recompose with unchanged input and confirm that the same handler instance is reused and that the compound key is not written again. It should also confirm that composition finishes without a group-mismatch error, which guards the open and close pairing.